When a guest's body-composition test on the band fails, for example because the band is out of reach, and the signed-in member then switches to the "Me" tab and tests, the member's result is wrong. The member is measured with the guest's age and gender instead of their own. In the repro, a 36-year-old man follows a 60-year-old woman guest. His saved body fat percentage comes out wrong when it should be 19.5. A member's own test must always use their own profile, whatever was tried before it.

In InBodyMeGuestActivity, the path that starts a "Me" measurement builds mDicUserInfo from fields such as age and gender, and then sends that profile to the band. The guest path probably writes the guest's age and gender into those same fields before it tries to connect. When the guest attempt fails, nothing resets the fields. The next "Me" test then reuses the leftover values. Height and weight are read fresh, so the bad result comes only from age and gender.

My fix is to reload age and gender from NemoPreferManager just before mDicUserInfo is built, on the Me path. Age falls back to "1" when the stored value is null, as Util.isNotNull checks. I could instead clear the fields when a guest test fails. That would mean catching every way a guest attempt can end: not found, cancelled, or a disconnect partway through. Reading the member's profile at the point of use covers all of them, and a guest test that succeeds is not affected. I still need to check whether other uses of these fields, such as the stored result or the OnScreenLog output, expect the guest's values to stay.

The test signs in a 36-year-old man and sets his band weight to 70. It takes the band out of range and runs a guest test as a 60-year-old woman, 160 cm and 55 kg, waiting until the progress dialog closes. It then brings the band back into range and runs a "Me" test at 175 cm. It asserts that the stored inbody record for the member's UID has PBF "19.5", the same value as in the first case for that man.